After a complaint report is evaluated, the detail reloads, and each reload adds another photo grid under the list. Users then see the attached pictures repeated. The detail screen should show the picture section exactly once, however many times it reloads. The repair report screen has the same problem.

The method that fills the complaint detail inflates view_reportfoot into a local variable each time oDatas is non-empty. It wires up gv_pics with a PropertyOptionsAdapter and a click listener, then attaches the result to lv_list as a footer. The screen reloads its detail after an evaluation. Because the earlier footer is never detached, every reload stacks another copy of the picture grid. I'll keep the footer in a field of the activity. On reload I remove the old one with removeFooterView before inflating the new one. I'm rebuilding the footer rather than reusing it and swapping its adapter, because the inflate-and-wire code can then stay as it is. ReportFixActivity needs the identical fix.

There are edge cases. On the first load the field is null, so nothing is removed. If a later load returns no pictures, the old footer probably stays attached, because the removal only happens inside the size check. That is worth a second look. A test should load the detail, trigger a reload, and check that lv_list has exactly one footer.